The embedded browser's URL connection misbehaves in several ways. When nobody is logged in, no page can be fetched at all, even pages that need no client certificate. An upload in chunked streaming mode sends an empty body. Writing the request body before connecting fails. A request that fails in the background looks like an empty, successful response. Response headers are cut apart at every comma, and a repeated header keeps only its last value. Page loading and form posts should work as callers of a normal HTTP URL connection expect, with or without a login.

Today `getHttpClientBuilder` returns null as soon as `geniUserProvider.isUserLoggedIn()` is false, because it needs the `GeniUser` for `useSslClientAuthentication`. That means a logged-out browser has no client builder at all. `MyURLConnection` then dereferences that builder in `connect()` when it sets the `RequestConfig`, and again in the redirect setter, so the caller gets a NullPointerException rather than a page. Client authentication is only one choice on the `ConnectionBuilder`, though. When nobody is logged in, I can call `useNoAuthentication()` instead and build everything else the same way, including the HTTPS trust store. That keeps one code path and makes public pages load. The method can still return null when the connection cannot be built. So `connect()` should throw an IOException that names the URL, and the redirect setter should skip `disableRedirectHandling()` when the builder is missing.

The request body only comes from the pipe when the Content-Length header parses to a positive value. With `setChunkedStreamingMode`, callers usually set no length, so the branch sends an empty entity and whatever they write goes nowhere. The existing `setChunked(chunkLength != -1)` shows that chunked mode was meant to be handled there. The condition should read the pipe when the length is positive or when `chunkLength` is not -1.

`getOutputStream` wraps a pipe that is only connected in `connect()`. Writing before an explicit connect therefore fails, and the code comment documents that as intended. Normal `HttpURLConnection` users call `getOutputStream` first and never call `connect()`. So I'll have `getOutputStream` call `connect()` itself. I still need to check that `connect()` is idempotent, so that a later explicit call does nothing. Connecting this early also means timeouts set after `getOutputStream` have no effect, because they are read only in `connect()`. That matches the standard class, where getting the output stream connects implicitly.

When the request runs on the background thread, failures only set `responseError`. `getInputStream` then hands back an empty byte stream, so the caller cannot tell a failure from an empty page. It should throw an IOException when `responseError` is set. The null-response fallback to an empty stream can stay for the other cases. `response` and `responseError` are written on that background thread and read on the caller's thread after `waitForResponse()`. Whether that wait already gives a happens-before edge is something I still need to confirm. Making both fields volatile is cheap and removes the doubt. The comment about the background runnable has to change to say that `getInputStream` throws.

In `getHeaderFields`, each header value is split on commas and only the last header of a given name survives. Splitting is wrong for headers such as Set-Cookie or date-bearing headers, whose values contain commas. Trimming after the split would not fix that. The overwrite also drops repeated Set-Cookie lines, which matters most for a browser. I'll keep one list entry per header line and append repeats in order with `computeIfAbsent` into an `ArrayList`. That needs the `ArrayList` import in place of `Arrays`. The map stays unmodifiable.

Tests should check several things. A fetch with no logged-in user should succeed. A chunked POST with no Content-Length should deliver its full body. Writing to `getOutputStream()` without a prior `connect()` should work, and so should a later `connect()` call. A failing background request should make `getInputStream` throw. A header value containing commas should come back as one entry. Two headers with the same name should both be present, in order.